In the profile screen, the field holding the user's stored glove-sensitivity preference is named `corn`. That name only matches one of the possible values ("Corn starch powder contaminator") and is misleading when the value is "Natural Rubber Latex allergens". It should be renamed to reflect what it holds, with behaviour unchanged, so the code is easier to read and maintain.

The activity loads `u_sensitive` from SharedPreferences into a String field called `corn`. It then compares that field case-insensitively against "Corn starch powder contaminator" and "Natural Rubber Latex allergens" to pick position 0 or 1 in `sp_sensitive`. The data is a general sensitivity choice, so `corn` suggests a single option and confuses anyone reading the selection logic. Naming it `sensitive` matches both the preference key and the spinner, and fits the sibling fields `specialty`, `other` and `glove`, which are named after what they store.

This is a pure rename. The preference key, the comparison strings and the spinner positions stay as they are. Every use of the field has to change together, meaning the declaration, the assignment in setup and both branches of the if/else-if. I still need to search the rest of the class for any other reference to `corn`, for example in a save or submit path, since a missed one would fail to compile. A test only needs to confirm that each stored value still selects the same spinner position as before.